RouteActionRunner still calls collection helpers through opaque short names such as u9.n_2.o0 and u9.l_2.b0. That makes it hard to tell that navigation waypoints come from the first line string, or how the fallback distance is picked. These calls should go through the standard Kotlin library by their readable names.

When navigation starts, RouteActionRunner mirrors the route and splits it into line strings. It takes the first one through u9.n_2.o0 and sets owner.waypoints to null when that line is missing or has fewer than two points. If the boxed distance is null, it takes a value from owner.cumulativeDistances through u9.l_2.b0. Nothing in the helper names says what they return. The comments and the null checks suggest firstOrNull on the list and maxOrNull on the double array. Other files in this project are being moved onto kotlin.collections, kotlin.ranges and kotlin.math in the same way, so I use CollectionsKt.firstOrNull and ArraysKt.maxOrNull instead of keeping the old names or writing inline loops.

The edge cases carry over. An empty lineStrings list gives a null firstLine, and therefore null waypoints. An empty cumulative array gives a null boxed distance, since maxOrNull returns null there. I still need to confirm that b0 really took the maximum and not the last element. For a non-decreasing cumulative array the two give the same result. A test should pin down three things: null waypoints for an empty or one-point first line, and a null distance for an empty array.